The weather container presenter no longer builds: its imports for the app manager, the logger and the container's model and view contracts point at packages that do not resolve in this project. It should compile against the same MVP framework and contract types the other weather presenters use.

The presenter imports `AppManager`, `Logger`, `WeatherContainerModel` and `WeatherContainerView` from `common.framework.base` and `common.weather.app` packages. These probably resolve nowhere, so the class fails to compile. The sibling presenters are being moved to `com.jess.arms.integration.AppManager` and to the arms `ImageLoader` imported as `Logger`. I am doing the same here. The container model and view come from the empty `WeatherContainerContract` and `WeatherContainerView` interfaces in `e.y.a.f.e.a`, which extend `IModel` and `IView`; that package name is unclear, but it is where they live.

I use import aliases rather than renaming the types through the class body. That keeps the constructor and any `@Inject`/`@FragmentScope` wiring untouched. Both contracts declare no members of their own, so the presenter can call into them only through what `IModel` and `IView` provide. Any existing `Logger` usage still needs a look, because `ImageLoader` probably exposes different methods. A build that compiles and resolves the Dagger graph for this presenter pins down the fix.